The image analyzer misbehaves in several ways. Asking for gallery or media buckets, or deleting items, while the initial scan is still running can freeze the app, because the wait for the scan looks like it happens while the analyzer's lock is held. Rescanning leaves stale entries behind. Asking repeatedly for recent files after some were deleted on disk keeps lowering the item count and total size. A failed folder listing leaves the analyzer in a state where later folder queries can crash. Counts and sizes must stay correct across repeated calls, rescans and failed scans, and callers must not hang.

Both `getBucketsForPath` and `removeItems` call `readyLatch.await()` while holding the analyzer's monitor. In `getBucketsForPath` the wait sits inside `synchronized (this)`. `removeItems` is a `synchronized` method, so its wait happens under the lock too. If the code that loads and then counts down the latch needs that same monitor, which is likely because the loader writes the same fields, the waiting thread holds the lock the loader needs and neither moves. Even without a full deadlock, parking a thread on a latch while it holds the object lock blocks every other synchronized reader for the whole scan.

My fix is to wait first and then lock. In `getBucketsForPath` I move the await ahead of the `synchronized (this)` block. It stays under the same gallery-or-media path check, so other paths still never wait. In `removeItems` I drop `synchronized` from the signature, keep the await at the top, and wrap the rest of the body in `synchronized (this)`. The removal logic stays as it is: each cache removes the entries, the totals go down only when `this.items.remove(entry)` succeeds, and folders left empty are collected and dropped after the iteration. An interrupt during the wait is still logged and then ignored, as the existing comment says. I could have removed the latch from these methods, or made the loader avoid the lock. Moving the wait outside the lock is the smallest change that keeps the existing guarantee that readers see a finished scan.

The loading routine resets `totalSize` and `itemCount` to zero but never clears `items`, so a second scan adds on top of the old list. A later `removeItems` can then succeed on a stale entry and push the counters below what the new scan found. I clear `items` together with the counters at the start of the load.

If `fs.listFiles(rootPath)` throws `FileSystemException`, the catch block only prints the stack trace. `folders` and `buckets` may then stay null. The folder accessor builds its copy with `new ArrayList(this.folders)`, which throws on null. I make that copy fall back to an empty list when `folders` is null. In the catch block I set `buckets` to an empty `ArrayList<PathEntry>` if it is still null. That way a failed scan gives empty results, with count and size at their reset values.

The recent-files loop lowers `itemCount` and `totalSize` when `file.exists()` is false but leaves the file in its collection. Each later call finds the same missing file and subtracts it again. Calling `iterator.remove()` in that branch makes the adjustment happen once. I should check that the collection behind that iterator supports removal and is the list the analyzer keeps between calls, not a temporary copy.

Tests should cover five cases. First, call `getBucketsForPath` on a gallery path and `removeItems` from other threads while a scan is running, and check that both return once the latch opens instead of hanging. Second, run the scan twice and check that `items`, `itemCount` and `totalSize` match one scan. Third, delete a file on disk, call the recent-files method twice, and check that the count drops by exactly one and the size by that file's size. Fourth, make `listFiles` throw and check that the folder query returns an empty list instead of crashing. Fifth, remove the same entry twice and check it is counted once.